Several SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 29 and 22. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with unchanged behaviour.

In ThreadUtils, runOnUiThreadIdle and removeOnUiThreadIdle branch on Build.VERSION.SDK_INT >= 23. At or above that level they reach the main MessageQueue through Looper.getMainLooper().getQueue(). Below it they post to the main thread and use Looper.myQueue() there. The bare 23 only makes sense through the nearby comment. Build.VERSION_CODES.M has the same value and says the same thing directly, and lint and readers both recognise it. The same cleanup applies elsewhere: the file-provider check against 24 becomes N, the ForceLogoutActivity and InitHelper checks against 29 become Q, and the lower bound of 22 becomes LOLLIPOP_MR1.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and boundary. That includes >=, ==, !=, and the inclusive 22–29 range. No behaviour changes. A test, where one exists, should confirm that API 23 still takes the getQueue path and 22 the fallback, and that 29 still triggers the delayed login.